A member who declines camera or microphone for a video call can open the app's settings from the permission dialog. When they return to the video call screen, the permissions are not asked for again, so the call never starts. Returning from settings should re-check the permissions and start the call once both are granted.

The callback dispatcher builds the video call permission dialog with a PermissionDialogListener(isPermanent, activity). VideoCallActivity has a permissionPending flag that makes the next onResume ask again. Its own comment says nothing in that class ever sets it to true, and it is private, so nothing can arm it before the member goes to settings. The result launcher, requestMultiplePermissions, is private too. It starts the call when camera and microphone are both granted and closes the screen otherwise.

I am replacing the listener with a VideoCallPermissionListener that takes the same isPermanent and activity arguments. When it sends the member to the app's settings, it sets permissionPending, and it probably also launches requestMultiplePermissions. For that, both members of the activity have to lose private. I still need to check how the old listener's other users are affected and whether the activity passed in is always a VideoCallActivity. Tests should pin down three things: choosing settings sets the flag, the next onResume asks again, and cancelling closes the screen instead of leaving it waiting.